The transfer-by-phone module does not compile. The mappers that turn a `TransferData` into the fast-payment (SBP) and internal client-transfer requests, and that turn a `ProductForOperation` into a `ProductModel.Product`, pass named arguments the target classes no longer accept. Call sites elsewhere in the feature (use case, view model, repository) have the same kind of mismatch. Please bring these mappings back in line with the current request and model definitions so the module builds and each value reaches the field it belongs to, especially the product's created, expiry and signed dates.

Today `toFastPaymentTransferRequest` builds `RequestFastPaymentTransferOperation` with `phone`, `targetFio`, `targetBankId`, `targetBankName`, `sourceProductId` and `accountFunds`. `toInternalTransferRequest` builds `RequestClientTransfer` with `sourceProductId`, `targetAccountFunds`, `transferType`, `transferTypeData` and `commission`. `toProductModel` fills `ProductModel.Product` through `viewTitle`, `type`, `secondaryTitle`, `viewInformation`, `cardNumber`, `isoCurrency` and `isFavorite`. The compiler rejects these names. The current declarations appear to use `mobileNumber`, `clientName`, `bankId`, `bankName`, `contractId` and `amount` for the fast-payment request. The client transfer appears to take `source`, `amount`, `type`, `value` and `fee`. The product model appears to take `label`, `productType`, `productNumber`, `accountNumber`, `contractNumber`, `currencyIsoCode` and `favorite`. I will confirm each name against its declaration rather than guess. The values passed stay the same: the phone number, the bank's `fullFio`, id and name, the source contract id, the amount and currency, the "MOBILE" type, and the commission as the fee.

The dates need the most care. The current code assigns the formatted `createDt` to a parameter called `expireDate` and the real `expireDate` to `expDate`. Read literally, that swaps meanings. The model probably declares `createDt`, `expireDate` and `signedDate`, so each source date should go to the field with the same name. I am also switching `convertToStingDateFormat` to receiver-style calls with the same pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS`. That assumes the helper is now an extension, which I need to check. The other approach would be to rename the model's parameters back to the old names. I reject it because the rest of the feature is being moved to the new names too, and the old names hid the date mix-up.

The same drift shows up elsewhere. The target-client use case should call the repository with `mobileNumber`/`bankId` and copy the bank with `fio`, `fullFio` and `isLoadedClient`. The view model's `TransferData` construction should use `currencyIsoCode` and `commission`, which matches what this mapper already reads. Its limit and fee-state constructors need their new names too, and it needs a null-safe `productId` lookup. The repository should build `ContactTransferFrequencyDBO` with `phone`. The files that declare these types still need a look to confirm the names line up.

Tests should pin down the mappings field by field. The fast-payment request should carry the phone, full name, bank id and name, and contract id. The internal request should carry type "MOBILE", the phone as its value, and the commission as the fee, in the transfer's currency. For the product model, one case should have all three dates set and check that each formatted string lands in its matching field. Another should have them null and expect nulls. A further check should cover `isAdditionalCard` and `favorite` being null and defaulting to false.